The Entity Data overlay covers mobs, but there is no check of what it shows when aiming at another player. It should show that player's name, ping and game mode. The singleplayer gameplay test should confirm it, so later changes cannot quietly drop these details.

Today entityDataBoxShowsTheMobThenHoldsAndFades turns Entity Data on and then only aims at a summoned sheep, checking its name and wool line. Nothing exercises a player target. I want the test to summon a second player with a known latency and game mode, aim at its body, take a frame, and require three text draws: "Player2", "Ping: 42 ms" and "Mode: Creative". The summon harness probably has to accept the latency and gamemode options, and the overlay has to read ping and mode for a player target; both need a look.

I place the player at 3.5 65 3.5, away from the sheep at 0.5, so the later aim at the sheep is not blocked. The player check runs first, so the hold-and-fade part of the test still measures the sheep box. I assert on the exact strings so that unit formatting ("ms") and mode capitalisation are both fixed.